When saving sale prices in the copy-table flow, product IDs in the confirmation and summary messages come out wrong. They are padded with zeros on the right, so product 42 reads as "420000", which looks like a different product code. This happens both in the warning that lists products priced below cost and in the list of price changes (DE/PARA). The IDs should be zero-padded on the left to six characters, so 42 shows as "000042". Users can then recognise and check the affected products correctly.

Both message builders in ActionGravarPrecoVendaCopiaTabela format each item's id with StringUtils.rightPad(id + "", 6, "0"). The first sits in the stream that feeds the below-cost confirmation alert. The second sits in the stream that builds the price-change list from precos. Right-padding appends zeros, so a short id turns into a larger, misleading number: 42 becomes "420000", and that may collide with a real product code. The comment above the first builder even spells out this behavior. I'll rewrite that comment so it describes the intended format.

The fix is to switch both calls to StringUtils.leftPad with the same width of 6 and the same "0" fill, which gives the usual zero-filled code format. I'll change both places so the two messages stay consistent. The rest of each string stays as it is: the trimmed description, the CUSTO/PREÇO DIGITADO fields in one and DE/PARA in the other. Pulling the formatting into a shared helper would be tidier, but the fix itself is only a one-word change in each place, so I'll keep it that small.

Edge cases: leftPad never truncates, so an id already six or more digits long prints unchanged. This matches what rightPad did for long ids. A test should check that id 42 formats as "000042", that a six-digit id comes out unchanged, and that a longer id is not cut.